The Realm-backed schedule repository, which stores clock entries (horários), cannot be read or built against the Realm query API. Its queries call unclear one-letter methods, filter on an "id" field, and import the horário DAO interface from a package where the project no longer keeps it. As a result, getting the next horário id, looking one up by id, listing a day's horários and finding the open exit entry are all unreliable or fail to compile. These lookups should work again through the standard Realm query calls, with the same behaviour the comments describe.

The repository's query methods are written with calls like `b("id")`, `a("id", …)`, `e()`, `c("entrada")` and `c()`. The names are unclear, and they do not match Realm's public `RealmQuery` API. The same name even does different jobs depending on its arguments: `a` with two arguments filters on equality, while `a` with one argument is the null check on saida. Their meaning can only be guessed from the comments and the call sites. I map each one to its intent. `nextHorarioId` takes the maximum id and adds one, so an empty table gives 1, as its comment says. `getHorarioById` matches on equality and takes the first result. `getHorariosByDate` filters on the midnight-UTC `jornada.data` key, sorts by entrada and returns all matches. `findSaidaHorario` uses the same date key, requires a null saida and takes the first match. In Realm terms these are `max`, `equalTo`, `findFirst`, `sort`, `findAll` and `isNull`.

The field name matters as much as the method names. The queries use "id", but the id parameter is `horarioId`, and `OverlapChecker` is moving to "horarioId" at the same time. I switch both `max` and `equalTo` to "horarioId", and the `Horario` model still needs a look to confirm it has that field. The `HorarioDao` interface now lives under the `dao` package, so the import follows it, as it does for `ConfigJornadaDAO` in the weekday repository. The date conversion through `DateUtilsKt.localDateToUtc` stays as it is, so both date queries still use the same key.

Tests should check four things. `nextHorarioId` returns 1 on an empty store and max+1 otherwise. `getHorarioById` finds an entry by its `horarioId`. `getHorariosByDate` returns only that day's entries, ordered by entrada. `findSaidaHorario` returns the entry whose saida is null, and nothing once every entry for the day is closed.